When a parent takes over a drag on the picker wheel, the wheel is left stopped between two items and never settles or reports a choice. The wheel should snap to the item under the centre as it does on release. Its scroll timer thread should also not outlive the view.

Right now onTouchEvent handles ACTION_UP: when scrollOffset is 0.01 or more in size it schedules a ScrollTask on the Timer every 10 ms, and that settles the wheel and reports the selection. ACTION_CANCEL gets no handling at all. So when a parent such as a scrolling container intercepts the gesture, the wheel stays at a fractional offset and onSelect never fires. A cancel should end the drag exactly like a lift, so I'll let it fall through into the UP case and reuse that logic rather than writing a separate branch. The Timer is also created eagerly in a field initialiser. Its thread keeps running after the view is gone.

I'll create the Timer lazily, right before the first schedule, and cancel it and set it to null in onDetachedFromWindow. A cancelled Timer can't be reused, so the null check in the UP/CANCEL path has to build a fresh one after a reattach. The test should drive DOWN, MOVE and CANCEL, then let the looper run. It should check that the centred item is reported and that scrollOffset ends at 0.